The scene classes have fallen out of step with the shared UI base API, which now uses different names for event handling, menu selection and item fields. TimedStage still overrides and delegates to the old input method, matches timer events by menu id, and reads an item field that is no longer used. It needs to compile against the current API and keep its timer-selection behaviour.

Right now TimedStage overrides onInput and chains to super.onInput. GameScene is switching to handleEvent, and MenuScreen and MenuPanel2 make the same switch. Unless this class follows, its override stops overriding anything, and timer events would never reach it. The method keeps its shape. On event code -127 with type 1 from the timer menu, it reads selectedIndex, updates lastValue when the value differs, marks the event handled, and otherwise falls through to super.handleEvent. Menu selection becomes selectIndex(index), which MenuPanel2 already uses on its selector, and the current value comes from the item's pivot field instead of value.

The subtle part is how the event's source gets matched. The old check compares timerRef.menuId against route.id. I plan to compare timerRef.target with route.parent. That should be the same menu under the current model, but I still need to confirm that target and parent point to the same object in every case. A test should check that a -127/1 event from the timer's own route updates lastValue and returns true, that events from other routes fall through to super, and that getCurrentValue returns the selected item's pivot.